The legacy activity layout tests open screens such as the report, category-picker and teller-picker activities. They check the class and the content on each screen, but they never check that the screen shows its title. A screen whose header went missing or showed the wrong text would still pass. Each of these screens should be checked for its visible title, so that a broken or missing header gets caught.

In the report flow, the test long-presses the entry detail view and reaches ReportPostActivity through channel(entry, 0). It then checks that the first report reason from "support/report/reason/list" is on screen. In the posting flow, it reaches SelectEntryCategoryActivity and then SelectTellerActivity. On each it asserts the class and the data rows from the legacy endpoints ("categories", "subcategories", "forum_services"). Nothing in either flow asserts the screen header, so a lost or blank title bar goes unnoticed.

The fix is one assertShows per screen, placed right after its instanceof check: "Report" for the report screen, "Choose a category" for the category picker, and "Choose a teller" for the teller picker. I use literal strings, not R.string lookups, because I want the test to pin down the exact text a user sees. Getting that text through the same resource the layout uses would let a wrong resource value pass.

One edge case: "Report" is a short word and might also appear in a button label. On that screen the bare assertShows probably still proves enough, and a comment marks that the match is meant to be the title.

The jobs test gets the same treatment for the forum entry detail ("Consultation") and answer screens ("Answer the question"). All the title checks should then be kept in the same style across both files.